The theme screen activity no longer builds against the reworked shared code. The library, theme and tag models now expose plain fields rather than getters, and the tag item type has changed. The book-list and fast-view controllers, the retained-state fragment and the theme-data callback interfaces have all been reshaped, and the logging and URL helpers have moved. The screen needs to compile again and keep working as it does today: loading a theme's tags and books, paging, discarding stale responses, logging screen and collection views, and opening book details.

Today the activity reaches into shared types through their old shapes. It calls theme.getThemeId() and theme.getLabel(), reads simpLib.libUid, and holds tags as TagList.TagItem with tagName and tagId. Inside the list controller it calls getHost(). It takes the request code from FormatSorter.DEFAULT_MODE, builds the book log path with BookLogPath.build and composes an error message through LogChain.logThen. The two theme-data callbacks override onCanceled and onError(int, @NonNull String). For back handling it reads ctl.container, and when saving state it calls bookList.saveUiState() and writes fragment.task. None of these match the reworked classes any more, so the file fails to build.

The cause is a coordinated reshaping of the shared model and controller layer. Related screens follow the same pattern: ThemeFragment now reads theme.index and label, and AnnListAct reads simpLib.uid. So I move every call site here to the new members. That means uid and index for the request keys and cache key, label for titles, TagList.Child with name and id for tags, and List<Identifiable> where a tag list is built from TagListData.tagList. The host field replaces getHost(), parent replaces container on the fast view, newTagState() and payload replace the retained-state calls, and RetainedFragment.DEFAULT_MODE becomes the request code. I could add compatibility getters to the shared classes instead, but that would keep two vocabularies alive, and the other screens are already migrating. Adapting this file is the consistent choice.

The callback renames need the most care. The methods become logInfo(String) and handleCanceled(int, @Nullable String). The bodies stay the same apart from ctl.getHost() becoming ctl.host, and their log tags still use the old onCanceled and onError names. errMsg is now nullable, and the theme-data-3 error path hands it straight to UtilityKt.showSnackbarMsg. Whether that helper copes with a null message still needs a look. The stale-response guard now compares requestId with state.viewId instead of state.id. It must still be the value that loadState.generateId() produces, or every response will be dropped. setBooks becomes addBooks(v3.productList, isMore), and I need to confirm it still replaces the list on a fresh tag load rather than appending to the old tag's books.

Two spots change more than a name. The mode-change observer used to call ctl.onBookListModeChanged(). That method is gone, so I call bookListCtl.adapter.notifyDataSetChanged() and guard against a null bookListCtl. Whether the adapter itself can be null at that point is worth checking. The book path for collection logging now comes from UrlTemplates.buildBookUrl(listConfig, book.sort, book.getTitle()), so the last argument changes from the book id to its title. ThemeFragment passes a name-like value to the same helper, so this is probably intended, but it changes what analytics records and should be confirmed. Detail launching moves from BookDtlAct2b.start to launch with the same arguments, and the "F" sort flag stays as it was.

The imports must follow. BookLogPath, FormatSorter and LogChain go, and LogUtil, UrlTemplates and Identifiable come in. Anything else still using TagItem or the old callback signatures across the project will fail in the same way and needs the same treatment.

A test should pin down several things. A response whose request id is older than the latest generated id is ignored. The tag screen view is logged only after a fresh tag load and not for load-more pages. Back press dismisses a visible fast view before finishing. Clicking a product logs the collection path with the theme label and tag name and opens details with the "F" flag derived from sort. The cached-theme key is still built from library uid and theme index, so cached data keeps being found.